When a page starts a download or opens a link that no installed app can handle, such as a blob: address, the browser crashes instead of staying on the page. It should quietly do nothing and leave the current page as it is. The injected script meant to wire up the "pregametap" element's click also has no effect, so tapping it never starts the game. Mixed-content loading should use WebView's compatibility mode rather than always allowing it.

The helper in WebViewFragment builds an ACTION_VIEW intent with CATEGORY_BROWSABLE and the parsed URL, then calls startActivity directly. It is probably what the download listener uses. When nothing resolves that intent, startActivity throws ActivityNotFoundException, and nothing catches it, so the fragment crashes. I could check resolveActivity before starting, but package visibility rules on newer Android make that check unreliable. Wrapping startActivity in a try/catch for ActivityNotFoundException and logging it is simpler and covers every case. The outcome is that nothing is launched and the page stays put. The test should tell Robolectric to check activities, fire onDownloadStart with a blob: URL, and assert that no intent was started and nothing crashed. The existing case, where a plain file URL yields an ACTION_VIEW whose data matches, must keep passing.

While here, I'm fixing two other lines. The injected JS assigns the string "startGame(this)" to element.onclick. A string assigned to the onclick property is never run, so the handler is dead. It has to be a function that calls startGame(this), where this is the element. I'm also moving mixedContentMode from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_COMPATIBILITY_MODE, as requested.